The charging-pile list fragment drives its pull-to-refresh layout through helper names that are unclear and do not say what they do: a listener typed as StringUtils2, callbacks taking a RefreshEvent, and layout calls with unreadable names. Nobody can tell from the code when a refresh starts, when load-more is turned on or off, or where loading ends. The fragment should use the refresh library's own public listener, layout type and method names, with the same behaviour: pull down reloads page 1, pull up loads the next page, and both states end after every request.

Right now the fragment keeps a refresh layout and talks to it through calls whose names are unclear: ᵿ() after every province, city or county pick and after a fuzzy city match; ᨋ(true) or ᨋ(false) depending on whether the first page came back with data; 㟫() and ޣ() at the end of both onSuccess and onFailure; and ఝ(...) to install an anonymous StringUtils2 whose onLoadMore and onRefresh take a RefreshEvent. From the surrounding logic and the Chinese comments, I read 㟫 as "finish refresh", ޣ as "finish load", ᨋ as toggling load-more, and ᵿ as starting a refresh. StringUtils2 is a misleading name for what is plainly a refresh-and-load-more listener.

The problem is readability, and behind it correctness. The call sites cannot be checked against the library's contract, so a swapped callback or a wrong toggle would pass review unnoticed. The sibling fragments are moving to the SmartRefreshLayout types, OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. So I do the same here instead of just renaming the local wrappers to something nicer. Keeping a renamed StringUtils2 would still leave a project-specific indirection over a well-documented API, and the other fragments would then differ from this one.

The mapping I plan is one to one. ᵿ becomes autoRefresh, ᨋ becomes setEnableLoadMore, 㟫 becomes finishRefresh, ޣ becomes finishLoadMore, and ఝ becomes setOnRefreshLoadMoreListener. The two callback parameters become RefreshLayout and keep the @NonNull and @ParamAnnotation markers. The import lines for StringUtils2 and RefreshEvent are replaced by the two library imports. I also change the adapter call that installs the first page from setNewItems to replaceItems. I need to confirm against the adapter class that replaceItems is the real method and that it replaces the list rather than appending to it.

I have to keep the callback bodies in their current slots. In this fragment, onLoadMore increments pageNumber and onRefresh resets it to 1, and both then call loadChargePiles. In the other fragments the numbers differ: one refresh resets to 2, and in GarteVexFragment2 the bodies move between the methods as they are retyped. I must not copy either pattern here. A swap would make pull-down advance pages and pull-up reset them. The comment in searchLocation names the refresh call, so it should say autoRefresh to match the code.

The edge cases are where the state machine could break. Both finishRefresh and finishLoadMore run on every success, including a null response, and again in onFailure, so neither spinner can hang whichever callback started the request. An empty first page hides the list, shows the empty image and disables load-more, and a non-empty one re-enables it. The load-more branch and its page rollback stay as they are. autoRefresh is also called once during view setup after the listener is installed, so the ordering of markStep and the listener relative to that call has to stay as it is.

A test should pin down the following. Triggering refresh sets pageNumber to 1 and requests the list, and triggering load-more increments it. A first page with data calls setEnableLoadMore(true) and an empty one calls it with false. finishRefresh and finishLoadMore are both called after success, after a null response and after failure. Each location pick causes exactly one autoRefresh. A fuzzy city match refreshes, and a province match only stores provinceId.